The grid list binding class for the live list layout does not compile against the current project. It refers to classes under a package called "unnamed" that does not exist: the click listener callback, the item touch adapter type, the list item binder, and the binding adapter helpers. Its property-change handling also checks BR ids and calls view model getters that do not match what LiveListViewModel exposes. Screens built on this layout cannot be built or bound. The class needs to resolve against the real types and the view model's actual bindable properties, with the same dirty-flag behaviour.

Right now LayoutGridLiveBindingBindingImpl implements unnamed.OnClickListener.Listener and builds its two callbacks as unnamed.OnClickListener. It casts the itemAdapter variable to unnamed.ItemTouchAdapter and types the item binder local as unnamed.ListItemBinder. Every binding adapter call goes through unnamed.BindingAdapters. None of these resolve. The dirty-flag handler for viewModel fields is also keyed on BR.title, BR.titleDrawableId, BR.emptyIcon, BR.emptyLabel, BR.background, BR.refreshing and BR.visible. It then calls getters such as getRootVisibility, getEmptyLabel, getItemBinder and getScrollPosition. These names don't line up with LiveListViewModel, so even with the types fixed, property notifications would set the wrong bits or fail to compile.

The cause is simply that the references were never tied to the real classes. The listener callback lives in com.syrorix.edu.im.generated.callback. The touch adapter is com.syrorix.commontools.ui.swipe.ItemTouchHelperAdapter. The adapters the layout uses are static methods on com.syrorix.databindingtools.BindingConstants: setOnLoadMoreListener, bindView, scrollToPosition, setDecoration and setDrawableTop. The item binder value comes from getAdapterConfig and is a LiveDataHolder. On the view model side, the bindable properties are emptyVisibility, loadingVisibility, emptyLayout, emptyText, layoutManager, adapterConfig and selectedPosition. I map those onto flags 4 through 10 in the same bit order. I read them through getEmptyVisibility, getPlaceholderVisibility, getEmptyStateImageRes, getEmptyStateText, getBackgroundDrawable, getAdapterConfig and getSelectedPosition.

I keep the bit layout exactly as it is rather than renumbering. The masks in executeBindings (0x811, 0x821, 0x841, 0x881, 0x901, 0xa01, 0xc01, 0x801, 0x80e) already encode which view reads depend on which bit. Reassigning the BR id that feeds each existing bit lets every mask, the flag mapping comment, and invalidateAll stay valid. The alternative is re-deriving the masks from scratch around new names. That would touch far more lines and risk changing when each adapter re-runs. I also rename the locals' types and the comments that name the properties. The local variable names like viewModelTitle and viewModelRootVisibility stay, since they are internal.

Some edge cases need checking. With a null view model every read is skipped, so emptyVisibility stays 0 (View.VISIBLE) and the other locals stay null or 0. setOnLoadMoreListener still receives the view model itself, null included, whenever 0x801 matches. The 0x801 mask carries no property bit, so the background is re-read only on a new view model or a full rebind. The comment above that read mentions layoutManager while the call is getBackgroundDrawable. That is worth a second look, though the mask itself does not involve flag 8. The 0x80e path, covering emptyView, spanCount and itemAdapter, is still unaffected by view-model changes.

Other places need to agree. The BR constants I rely on must exist in com.syrorix.databindingtools.BR. LiveListViewModel must expose those getters with types matching the locals: a Drawable for the background, a LiveDataHolder for adapterConfig, and ints for the visibilities and the position. The BindingConstants signatures must accept the arguments I pass, for example setDecoration taking a layout manager and a decoration. The dashboard notice binding is being moved to title/content and BR.TITLE/BR.CONTENT in the same pass, so the BR set probably needs to carry both naming styles.

For tests, the first bar is that the module compiles. Beyond that, I want a check that firing a property change for each viewModel BR id sets the matching dirty bit and triggers only the corresponding view update. For example, selectedPosition should call scrollToPosition, and emptyText should update the empty text. setVariable with BR.itemAdapter should accept an ItemTouchHelperAdapter and return true. Binding a null view model should leave the root frame visible without throwing.